The attribute text codec still uses the old API and no longer compiles against the reworked object model. The soft owner's oblique angle is now a value object holding a plain double, not a bare double. The document-level collection passed to the reference pass has also changed type. The codec needs to follow both changes so the oblique angle still round-trips and text styles still resolve.

Today the codec treats the oblique angle as a primitive. On read, when bit 4 of optionalFlagMask is clear, it converts the raw double from radians to degrees and passes it to setObliqueAngle. On write, it sets bit 4 when getObliqueAngle() equals 0D, and otherwise writes the angle back in radians. Its visitStream override takes a DocumentObjects argument. The other entity codecs in this package, such as EntityCodec, MinsertCodec and the viewport codec, now override visitStream(ObjectCollection). So this override probably no longer matches the base signature and would stop being an override. Also, getObliqueAngle() now returns a holder with getValue and setValue rather than a double.

The fix is to go through that holder everywhere: getValue() for the zero check and the radians write, and setValue() with the degree-converted value on read. I'm not adding a convenience accessor on the owner, because the holder is the model's current shape. The flag logic stays as it is: a zero angle sets bit 4 and is skipped, and a non-zero angle is stored in radians. The parameter type of visitStream becomes ObjectCollection. The style-resolution body is unchanged, though getByHandle should still be checked against the new collection. A test should round-trip a non-zero oblique angle in degrees, check that a zero angle sets bit 4 and writes no raw double, and check that the style name still resolves from the type-5 handle.